When the subgroup lookup on the challenge subscribe screen finishes after the user has already left the screen, the app can crash because the callback still tries to show or hide the fifth button. Also, when the lookup returns no data, the button is hidden from a background thread rather than the UI thread. The screen should handle late results quietly and always update the view on the UI thread.

The subgroup query callback in ChallengeSubscribeFragment touches binding.buttonFifth in several places. On failure it posts a runnable through activity.runOnUiThread. When the data comes back, it builds updateUIRunnable to show or hide the button. In every one of these places it reads binding without checking it. If the fragment's view has been torn down by the time the runnable runs, binding is probably null and the call throws. The branch where data == null is worse: it calls setVisibility straight from the callback thread, which Android does not allow for views.

I'll make the data == null branch post its update through activity.runOnUiThread, the same way the error path already does. Then each runnable will check binding == null first and return early if so. I'm putting the check inside the runnable, not before posting it, because the view can be destroyed between posting and running. The activity reference might also be null after detach; that needs a look separately. To test this, a query that completes after onDestroyView should not crash, and a null-data response should hide the button on the main thread.